The wireless terminal screen draws the dimmed ghost of the researched item at hardcoded pixel offsets (14, 25). If the input slot's position in the menu ever moves, the ghost stays where it is. The ghost should always line up with the input slot the menu defines.

The screen's background render renders researchedStack at leftPos + 14, topPos + 25. It then fills a 16×16 rectangle there with 0x88000000 to dim it. Those numbers copy the input slot's coordinates from WirelessTerminalMenu rather than reading them, so the two can drift apart. The Duplicator screen has the same duplication. Elsewhere in this cleanup the menu's inventory slots switch to named position constants, and the max energy now comes from WirelessTerminalItem.MAX_ENERGY.

I'll reference the input slot's X/Y constants on WirelessTerminalMenu directly in both the renderItem and fill calls. This keeps the screen and the slot definition on a single source of truth. I'll keep the 16-pixel item size literal, since it's the item icon size and not a layout choice. The menu must expose these constants publicly, and its input slot should be built from them. Otherwise the sharing is only nominal, and that still needs a look. A quick check should confirm the ghost and dim overlay still sit exactly over the input slot.